The product detail flow needs to show on a phone what the filter answer says. The filter screen reached from a product list should open on the price filter, since that is the answer's first filter. It should show a visible range slider spanning the list's prices converted at the currency rate, with a thumb at each end. Brands must still be reachable through their title. Separately, opening similar products from a product in the local store (GCC home, onesearch off) should list that brand's products with no Clear filters or Retry buttons covering them.

The existing test in ProductDetailActivityTest taps the filter icon on the list and builds the filter activity. It then reads the first child of `layout_item` as the brand RecyclerView, checks that "Sonora" is listed, ticks its checkbox and expects `Constants.brandNames` to hold "Sonora". That only works if brand is the filter the screen opens on. The wanted behaviour is that the screen opens on the price, the answer's first filter, so the test has to stop assuming brand comes first.

For the opening state I want the test to check what a user actually sees. The `range_slider` must be shown, have a real height, and sit inside the window. Its `valueFrom` and `valueTo` must match the list's range at the currency rate, 25 to 66 in KWD. Its values must equal those bounds, so there is a thumb at each end. After that, the test finds the "Brand" TextView among the children of `layout_title` and taps it where it is drawn with `tapWhereDrawn`, rather than calling a click on it. Then the brand assertions stay as they are. The order-independent lookup matches how the ScrapListActivityTest now finds its Brand chip by text instead of by adapter position 0. Choosing by label is sturdier than choosing by index whenever the answer's order changes.

The second scenario covers the local store as its home leaves it. The test runs the native setup and saves a KW store. It sets "amazon" to false and calls `homepagedata` with store 1 and `amazon_store` GCC. It then writes `onesearch_on` as "no", the way the local home probably stores it; that still needs a look in HomeFragment. Similar products should then list the brand's products, decrypted as that setting asks. Setting the preference by hand, rather than only through the call, mirrors the real order of events.

For the edge cases, the similar-products view may sit below the fold, so the test scrolls it on screen with `requestRectangleOnScreen` before tapping where it is drawn. The screen size is fixed with a w411dp-h891dp qualifier so that "drawn" means a phone's layout. Listing is asynchronous, so the test waits until the adapter inside the EasyRecyclerView reports 3 items. The app-side fixes for slider placement, filter order and button visibility live in other files and probably need matching changes there.

The new test should pin down four things. The slider must be visible and inside the window, with its bounds and thumbs as stated. Brand must be reached via its title. The similar list must hold exactly three products. None of `clear_filter`, `clear_filter_error`, `retry` or `retry_error` may be shown over the list, checked through `isShown` rather than visibility alone, so that a hidden parent also counts.